Analytics click events in the more-apps listener are logged through MyApplication.instance, while the rest of the app passes a mix of instance, applicationContext and fireAnalytics. We want every logging call to go through one shared analytics handle, so events are logged consistently and code across the project compiles against one name.

In MoreAppClickListener, each branch of the switch opens the tapped app's link from RemoteConfigManager.moreapp_list and then calls AnalyticsLogger.logEvent with MyApplication.instance and the event "sacnner_moreapp_small_Native_click". Across the project, callers pass different things to the logger, among them instance, applicationContext and fireAnalytics. Some also call it through differently named helpers (EventLogger, Analytics). So there is no single agreed object that carries analytics. I am settling on MyApplication.firebaseAnalytics as that object and pointing every call at it. The other choice would be to keep passing a context and let the logger work out the analytics instance each time. Passing the analytics handle directly is clearer, and it matches how ChangePassActivity already calls logEvent on the field.

The event name, with its "sacnner" spelling, stays exactly as it is, so existing dashboards keep matching. The order of link opening and logging within each case stays as it is too. The other listeners, activities and the async task need the same switch to the new field. Probably MyApplication itself needs the field declared and initialised before any of these handlers run. I should check that. A test should confirm that a tap on each case sends that exact event string through the shared handle.